When an image download fails partway, for example because the connection drops or the disk write fails, the download task leaves the network input stream and the temp file output stream open. Repeated failures leak file handles and connections. Both streams should be closed whether the copy succeeds or throws.

Right now the download loop in AsyncProcessDownloadImages opens the connection's InputStream and a FileOutputStream on tempFile, then copies in 8192-byte chunks. fos.close() and is.close() run only after the loop ends normally. If is.read or fos.write throws an IOException, both calls are skipped. The same is true if the FileOutputStream constructor throws, in which case the input stream stays open. The exception probably gets caught further up and the task moves on to the next URL, so each failure leaks descriptors.

I'll nest two try/finally blocks. The outer one closes is, and the inner one, entered only once fos exists, closes fos. That means each stream is closed only if it was actually opened. Try-with-resources would be neater, but it may not be available at the project's language level, so plain finally blocks are the safe choice. The rename to imageFile and the rest of the method stay as they are. A test should force a write or read failure mid-copy and check that both streams end up closed.